The phone payment screen crashes or misbehaves in several ways. If the server's summary comes back with no entries, the screen crashes while deciding whether to offer TrueMoney. If a TrueMoney or coupon request returns no status, it crashes instead of showing the failure message. The two info images are downloaded while the screen is opening, which freezes or kills it. And when TrueMoney is not allowed, pressing Back does not leave the screen. The screen should survive missing data, open without waiting on image downloads, and close on Back when only the coupon form is offered.

In `onPostExecute` of the summary fetch, the code reads `arrayList.get(0).get("allow_tm")` without checking the list. An empty response therefore throws an index error. When `allow_tm` is exactly "0", the code shows `detailPayC` and hides both `lnPayTm` and `lnPayC`, so the coupon form fills the screen. Any other value leaves both choice buttons visible. In the TrueMoney status check and the coupon submit, the code calls `results[0].equals("ok")` and `result[0].equals("ok")`. Those slots are probably left null when the expected element never arrives, which turns a bad response into a NullPointerException instead of the red error text or the failure branch.

For the empty summary, I return early from `onPostExecute`. That leaves both choice buttons visible, which is the same fallback the existing comment describes for any value other than "0". For the status checks, I flip the comparison to `"ok".equals(...)`. A null then counts as "not ok" and falls into the existing else branches. Those branches already handle failure, so this is a better fit than adding separate null checks.

`onBackPressed` finishes the screen only when neither `lnPayC` nor `lnPayTm` is GONE. In the TrueMoney-disallowed state both are GONE, so Back takes the else path, which returns to the choice view. That probably brings back choice buttons the server has just said not to offer, and the user can never leave with Back. I could test for `detailPayC` being visible with both buttons gone, but that reads view state to infer a server decision. I would rather record the decision itself. I add a boolean on the activity that starts true, set it to false in the "0" branch, and make Back finish whenever it is false. The normal two-button flow keeps its current behaviour, because the old visibility test stays as the second part of the condition.

The info images are the bigger problem. `onCreate` opens a `URLConnection` and calls `BitmapFactory.decodeStream` on the UI thread. On current Android this probably throws NetworkOnMainThreadException, which is a RuntimeException. The existing handlers catch only MalformedURLException and IOException, so it escapes. Even where it does not throw, the screen blocks on two downloads.

I move both downloads into one background `AsyncTask` and hand each bitmap to its view with `runOnUiThread`. That way each image appears as soon as it arrives, rather than both waiting for `onPostExecute`. I start the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it probably does not queue behind the other tasks on the default serial executor. The random 0–63 query parameter and both catch blocks stay as they are. If `decodeStream` returns null, `setImageBitmap(null)` simply leaves the image blank. The task is not cancelled if the activity closes first; setting a bitmap on a detached view should be harmless, but that deserves a look.

Other screens get the same defensive treatment, with guards against empty lists and null values. A test should pin down five things. An empty summary leaves both buttons and does not crash. A missing status shows the failure text and does not throw. With `allow_tm` "0", Back finishes the activity. With both buttons showing, Back still finishes. With one form open normally, Back still returns to the choice view. Finally, `onCreate` should return without doing network work on the main thread, which StrictMode can enforce.